Several dialog and activity classes cast the result of findViewById to the concrete view type, for example (RadioGroup) or (EditText). These casts are redundant now that the lookup's return type is inferred, and lint and the IDE flag them as noise. The casts should be removed across the app so the code reads cleanly and the warnings disappear, with no change in behaviour.

In HdConvertDialog the hdType RadioGroup and the destHdName EditText are both fetched with an explicit cast on findViewById. Since the compile SDK probably declares findViewById as generic over a View subtype, the assignment target is enough to infer the type, so the casts do nothing at runtime and only raise redundant-cast warnings. Dropping them is purely cosmetic: the same views are looked up by the same ids, and getCheckedRadioButtonId and setText are called exactly as before, including the -1 check for no checked button.

I am applying the same cleanup in the other dialogs, the file-chooser listener, EditConfig and OptionDialog, including a redundant (double) widening there. I keep casts that sit inside an expression with no typed target, like ((EditText) dialog.findViewById(...)).getText(), because inference needs them. I would not add tests. A build is the real check, plus a quick pass through each dialog to confirm nothing else changed.